After a camera capture session fails and the camera device is closed, the system-camera preview in the ear-mirror and scaling views cannot come back without recreating the view. The ImageReader is closed along with the device, even though it should live for the whole view. It should be released only when the view is destroyed.

Today the method that closes the system camera device, closeSystemCamera, also closes imageReader but never sets it to null. That method is called from onDestory, and per the updated comments also when a session fails. After a failure, initSystemCamera probably reopens the device and builds a new session against the surface of a reader that is already closed, so the preview stays dead. Recreating the reader inside the reopen path is possible, but the reader belongs to the view, not to any one device. The simpler fix is to close it once, in onDestory, right after closeSystemCamera.

The same pattern exists in EarMirrorView, EarMirrorSimpleView, ScalingView and EarMirrorViewX6, so I'll fix all four together. I'll also update the comments on stopSystemCamera and in ScalingView, which claim the device is released only in onDestory. A test should pin down two things: after a simulated session failure and a reopen, frames still arrive through imageReader, and after onDestory the reader is closed.